The dual simplex solver on the result screen reports "no solution" for problems that do have one, and gets some answers wrong. A degenerate pivot, where the ratio is zero or the objective stays the same, ends the solution. A first table that is already optimal shows no answer at all. Negative pivot elements are not caught. The pivot explanation skips the wrong column. The objective rounds away from zero, so 21.0000001 shows as 21.01. The solver should follow the standard rules and display a correct, sensibly rounded answer for these cases.

Today findMinQ picks the leaving row as the smallest strictly positive Q. A zero ratio counts only when every Q is at most zero. A row with P equal to zero over a positive pivot-column entry is the true minimum ratio, and it is passed over. Such a row would be chosen when a degenerate pivot is needed, and a degenerate pivot leaves the objective unchanged. The loop then compares the new M-weighted value against first with a strict > for max_min == 1 and a strict < otherwise. An unchanged objective fails that test and drawNoSolutions runs. So a degenerate problem with a perfectly good optimum is reported as unsolvable.

My fix has two parts. findMinQ needs the coefficient table so it can see the pivot column. I pass coefficients or coefficients_two into it. After the existing selection, a final pass overrides the choice with any row whose Q is exactly zero and whose entry in index_min_sum_coefficient is positive. The pass walks from the bottom up, so the upper such row wins and the existing tie rule holds. The positive-entry check matters. A zero P over a negative entry also gives a Q equal to zero, and that row must not be chosen. I also relax the objective comparisons to >= and <=. A pivot that makes the objective worse still ends with no solution. An unchanged one goes on. I could instead try to patch the strict test to allow exactly-equal values, but non-worsening is the plain rule and expresses the same thing.

The pivot check in the loop only tests resolve == 0. A negative element in the chosen cell slips through, even though having no positive entry in the pivot column means the dual is unbounded. I change the check to resolve <= 0. On the first table, the check now fires only when the table is not yet optimal (positive_sum_coefficient != number - 1). An optimal first table can have a zero in that cell without meaning anything.

The answer block currently sits inside the loop body, so it only runs once the loop has run at least once. When the first table is already optimal, nothing is printed. I move the block after the loop, inside the same enclosing branch, and drop both of its breaks. The loop probably ends on its own condition once the deltas pass. I should confirm that the loop condition does end it, so the move does not cause an extra iteration. The objective test moves into the not-optimal branch next to the pivot check, where it was in effect before. A non-zero M part at the optimum still leads to drawNoSolutions.

There are two display fixes. The explanation of recalculated P values skips column index_min_sum_coefficient + 1 when it should skip the pivot column itself, so the column after the pivot column is currently missing. In drawResultFunction, RoundingMode.UP turns float noise such as 21.0000001 into 21.01. I switch to HALF_UP at two places and format through df, so a whole result prints as 21. I also update the Javadoc of first, findMinQ, iterationStep and drawResultFunction to match the new behavior.

Tests through Result should pin down several things. A first table that is already optimal should give "Z* = 0" with its Y*. A first-table optimum with a non-zero M part should give the no-solution message. Degenerate problems should solve through a zero-ratio pivot, with Z* and Y* matching hand results. An answer near 21 should print as 21. The pivot explanation should list the column after the pivot column. The ordinary minimised, maximised and negated-row examples should still give their answers unchanged.